The dress-up main screen still reads the current user, its id and the dress-up red-point flag through the old `UserUtils` helper. It also debounces taps through `ClickUtils2`. The rest of the user module is moving off these legacy helpers onto the shared session and common utilities, and this screen should move with it. The goal is one source of truth for session data and one debounce rule across screens, so the old helpers can eventually be retired. What the user sees must not change: avatar, tap debounce, the "my dress-up" red point, and the product-list request.

Today `DressUpMainActivity` pulls session data from `UserUtils` in three places. `initAvatar` gets the user to pick a placeholder from `sex` and load `headPortraitUrl`. The red-point check shows `mRedPointMyDress` only when `UserUtils.getRedPoint().dressRedPoint == 1` and otherwise sets it to INVISIBLE. The data load calls `presenter.requestProductList(UserUtils.getUserId(), 3)`. The click handler runs one `ClickUtils2.isFastDoubleClick()` check before the switch. That single check covers all three clickable views, so a quick second tap on any of them is dropped. Sibling screens such as `MyDressUpActivity`, `DynamicPreviewActivity` and `RecommendPopView` are making the same move. Leaving this screen on the old helpers would keep two paths to the same session state.

The mapping is direct. `UserUtils.getUser` becomes `UserSession.getUser`, `getUserId` becomes `UserSession.getCustomerId`, and `ClickUtils2.isFastDoubleClick` becomes `CommonUtils.isQuickClick`. For the red point, the `dressRedPoint` field now comes from `UserSession.getCustomerCenter()`. I still need to confirm that object carries the same field with the same meaning, and check whether `getCustomerCenter` can return null. The old code dereferenced `getRedPoint()` without a null check too. I also want to confirm that `getCustomerId` returns a type `requestProductList` accepts and the same id value. I also want to confirm `isQuickClick` uses a comparable debounce window. I am not keeping thin deprecated wrappers in the old helpers. They would let new code keep calling the retiring names. The `StatisticsUtils` and `UserCache` imports stay as they are.

A test should check a few things. The red point is VISIBLE exactly when `dressRedPoint` equals 1 and INVISIBLE for any other value. A second rapid tap on any of the three views is ignored, because the debounce is shared. The product-list request still passes the session's customer id together with 3. The avatar still uses the man placeholder only when `sex == 1`.